The deletion helpers on the download helper enum, which remove a download's database rows and files, return Rx types whose names are unclear. Callers such as the offline cache screen therefore have to chain equally unclear calls just to pick schedulers, bind to the lifecycle and subscribe. That code is hard to read, review or change safely. These helpers should expose ordinary, readable RxJava types so callers can use the standard operators by name. What they do must stay exactly the same: deletion happens only on subscription, on the caller's scheduler, and an exception stops the loop.

There are three deletion methods: deleteDataAndFileByInfoObservable, deleteDataAndFileObservable and deleteDataAndFileByIdObservable. Each returns uff9euff9e<Object>, built through uff9euff9e.ʻ with an anonymous u2bdu2bd whose subscribe method receives a u2bbu2bb<Object> emitter. The imports show these come from io.reactivex, but nothing about the names says what they are. From how they are used, they are plainly an observable, its on-subscribe callback and its emitter.

The list variants loop over the infos and call deleteDataAndFile for each one. The single variant calls deleteDataAndFile and then emitter.onComplete(). The deferred, subscribe-time behaviour described in the doc comment comes from that create-with-callback shape. The problem is naming, not logic.

So I am switching the signatures to Observable<Object>, building each one with Observable.create(new ObservableOnSubscribe<Object>() …), and typing the callback parameter as ObservableEmitter<Object>. The bodies stay untouched.

I considered Completable, since nothing is ever emitted. Callers, though, subscribe with BaseObserver<Object> and expect an Observable. Changing the type would spread into every call site, so I am keeping Observable<Object>.

I also considered fromCallable instead of create. I am sticking with create because the bodies already drive the emitter directly. A checked exception thrown from subscribe still reaches onError through create. That keeps the documented contract intact: the loop aborts, later items are skipped, and the observer sees the error.

Call sites have to change too. OfflineCacheActivity currently chains ʽ(lc.ʼ()).ʻ(jm.ʻ()).ʻ(bindLifecycle()).ʻ(...). That becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(bindLifecycle()) and subscribe(...), with its imports updated to match. Any other callers of these three methods probably need the same treatment, so I still need to search the project for them.

A test should pin down several things:
- Nothing is deleted until subscription.
- Each item in the list passed to the list methods goes to deleteDataAndFile, and the stream completes, which includes the empty-list case.
- The single-item method completes after its one deletion.
- A failure partway through produces onError, and the remaining items are never deleted.